The category and wallpaper models give their fields names that do not match what they hold. On a category ItemDetails, `title` holds the server `_id`, `url` holds the category name, and `size` holds the category's wallpaper list URL. On a wallpaper item, `category` holds the image path, `label` holds the price and `thumbnail` holds the category name. Local names in the response parsing are also misspelled or misleading. Reading and changing this code is error-prone as a result. Fields and locals should be named for what they contain, and app behaviour should not change at all.

Today CategoriesResponseListener reads the raw string response and parses the `categories` array. It skips the `GIF` entry, then fills a new ItemDetails through CategoryFragment's selected-category accessors: `_id` goes into `title`, `image` into `imageUrl`, `cName` into `url`. A URL built from serverUrl, "category/", the space-encoded name and "/wallpaper" goes into `size`. The parameter is the misspelled `resposnse`, and the loop variable is called `jsonUpcomingEvent`, though it is a category. Nothing is actually broken, but every reader has to work out the mapping again.

I'm renaming in place and not adding accessor methods or new types. The fields stay public, so the renames are all mechanical. ItemDetails becomes `id`, `name`, `wallpapersUrl`, with `imageUrl` kept. ItemInfo's `category`, `label` and `thumbnail` become `image`, `price` and `categoryName`. ItemInfo's `link` and `selected` stay as they are in this pass. Every reader and writer must follow: ThemeResponseListener, WallpaperListCallback, FullImageShowActivity and its download listener, SetThemeActivity and WallpaperAdapter. FullImageShowActivity's `imageUrl` field actually holds the price, and `categoryPos` holds the "catPos" extra, so those become `price` and `categoryId` along with their static getters. The intent extra key "catPos" stays the same, so callers that send it are unaffected. Whatever reads ItemDetails in the category adapter and fragment click handling probably also uses `title`, `url` or `size` and still needs updating.

ItemDetails is Serializable. If instances are ever persisted or passed between processes, renamed fields would not deserialize from old data. That probably doesn't matter here, but it's worth a check. A test should feed a categories response containing a GIF entry and a name with spaces. It should confirm GIF is skipped, and that `id`, `name`, `imageUrl` and `wallpapersUrl` carry `_id`, `cName`, `image` and the `%20`-encoded wallpaper URL.